The PCSInfo callbacks across the horizon classes each give a different name to the same angular-unit argument: csunits, inlinr, scale, uorpd. Readers can't tell it is one value, the GCS unit factor. A single consistent name should make its role obvious wherever the central meridian is converted.

In the double stereographic PCSInfo, func takes a double called csunits and divides parameters[2], the central meridian in radians, by it. That gives pcsinfo.central_meridian in the coordinate system's angular unit. The same argument is called inlinr in Bonne, scale in Goode Homolosine and the Gnomonic auxiliary sphere, and uorpd in the perspective and transverse Mercator variants. Cassini's horizon code fills a local csunits from pcs.getGeogcs().getUnit().getUnitFactor(), so it really is the geographic unit factor. The name csunits hides that, and scale is worse because it suggests a scale factor. I'm renaming the parameter to unit_factor across these implementations, and the Cassini local variable too.

This is purely a rename. The division and the return value stay the same. The existing comment in this file still reads correctly. Because Java matches interface methods by type, not by parameter name, PePCSInfoFunction callers are unaffected. The only thing that can go wrong is a missed use inside the method body, and the compiler will catch that. Existing behaviour tests are enough: for example, a unit factor of pi/180 should still report the central meridian in degrees.